The bookmark delete adapter in the db package is unreadable: it extends a class named `b_2`, takes a statement of type `f`, and overrides methods called `a` and `c`. It should be written against Room's real public API names, the same as the other DAO adapters, so it can be read, reviewed and kept in line with them. The behaviour must stay the same: delete a bookmark row by id only.

At present `BookMarkDeleteAdapter` extends `androidx.room.b_2<BookMarkInfo>` and imports `a.o.a.f` as its statement type. Its `a` method binds the bookmark id at position 1 through `statement.a(1, ...)`. Its `c` method returns the delete-by-id SQL. Those names are unclear and say nothing about the role of each piece. I am renaming everything to Room's actual types: `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `bind`, `bindLong` and `createQuery`. The video, history, tab and other adapters are getting the same treatment, so I follow their pattern exactly and don't invent my own.

The SQL string, the single bind at position 1, and the rule that only the id matters all stay as they are. No other field of the object is read. `BookMarkDaoImpl` and whatever else referred to the old names probably need the same renames; I still need to check them. A test should insert two bookmarks, delete one by id with every other field different, and assert that only that row is gone and the count is 1. Deleting an id that isn't stored should return 0.